PinChallengeDialog resolves its spinner tint through the in-house compat.DeviceStorage wrapper. The codebase is dropping that wrapper so colour and permission lookups go through a single, well-known support API. This dialog should be moved off DeviceStorage, and the spinner tint must look exactly as it does today.

Right now PinChallengeDialog imports compat.DeviceStorage only for one call. That call is DeviceStorage.getColor(getContext(), R.color.indeterminate_spinner_tint), and its result is fed into the spinner's indeterminate drawable colour filter with PorterDuff.Mode.MULTIPLY. The same wrapper is being replaced by androidx ContextCompat in the recording option presenter, PermissionManager and one Kotlin file, so this dialog is one more user to migrate. ContextCompat.getColor takes the same (Context, colour resource) arguments, so it can replace the call directly. The MULTIPLY mode and the title content description stay as they are.

The Kotlin files keep their call sites by aliasing ContextCompat as DeviceStorage. In Java there is no import alias, so I swap the import and rename the single call instead. That is also clearer. I should probably check whether anything else still imports compat.DeviceStorage before the wrapper can go. I have to assume DeviceStorage.getColor behaved like ContextCompat.getColor, so the best check is that the spinner tint on the PIN dialog still matches the indeterminate_spinner_tint colour.